In the splash screen, the value passed into the start-up flow and sent to the splash image request is named "version" in parameters and "key" in the stored field and comments. It actually holds the user's city. That makes the code misleading: anyone reading it would think the splash image depends on the app version. Rename things so the parameters, the stored field and the documentation all say "city". Keep the behaviour exactly as it is: same skip conditions, same one-second delay, same request arguments. This way the next person to touch the splash logic understands what is being sent.

Today dispatchStartTarget takes a String called version. If the user is not logged in or the string is empty, it posts skipRunnable after 1000 ms. Otherwise it stores the string in pendingKey and asks LoginSessionManager.checkLoginStatus to answer through messageHandler. When messageHandler receives what 1, it calls loadSplashImage(pendingKey). That method passes the value as the second argument to HomeApi.startApp, next to the "width_height" screen size string. The value is a city, but the three names (version, key, pendingKey) each suggest something different, and the Javadoc repeats "key".

The fix is a pure rename: the parameter in both methods becomes city, and the field becomes pendingCity. The Javadoc on dispatchStartTarget, on messageHandler and on loadSplashImage should say "city" too. I could leave the field as a generic "key" and only fix the parameters. But a generic name still hides what flows through the login callback into the request, so I am renaming the field as well. The field is private and only read in the what 1 branch, so the rename stays inside this file. Callers of dispatchStartTarget pass by position, so they need no edit. Probably it is worth checking what the caller actually passes, to confirm it really is a city.

No logic changes. The isLoggedIn / TextUtils.isEmpty guard, the delay, the what 0 and what 1 handling, and the argument order to startApp all stay as they are. A test, if one exists, should confirm two things. An empty city or a logged-out user still leads to skipRunnable. A non-empty city reaches startApp unchanged after the what 1 message.